The view contract for the navigation map screen no longer matches the screen it describes. Its method names and comments talk about a walking toggle, adding and removing map markers, titles, destination images and similar pieces. The presenter and the screen actually deal with a parking-search button, marker taps, address and distance labels, parking details and a last-updated line. Because of this mismatch, the interface misleads anyone reading or implementing it, and the two sides do not line up. The contract's names and comments should describe what each call actually does on screen.

Today NavigationMvpView has one query, isWalkingEnabled(), which the presenter uses as the "walking mode" state. A marker tap goes to showMapMarker, and its comment says removeMapMarker will later receive the same instance. There is a block of paired hide/show methods: title, destination street address, city/state/country, distance, destination images, parking details, vehicle-data-last-updated and the button container. There are also separate setCityStateCountryVisible and setStreetAddressVisible setters. Several comments explain boolean parameters in ways that probably no longer fit what the screen does. One example is isFrom on showParkopediaSpaceRoute. Others are clearExisting on showRoute and the highlight-plus-visibility story on setLocationState.

The presenter is being brought in line with different names. It asks isParkopediaButtonChecked() before searching for parking, both when the location updates and when the location button toggles. After a toggle it asks the view again and passes that later answer to mapController.setOptIn. A search-result marker tap goes to onMarkerSelected and a Parkopedia marker tap to onParkopediaMarkerSelected. Once location permission is granted it calls hideImageAvailability. The presenter also calls hideDistanceLabel and hideStreetAddress in two other spots. Its screen-shown hook becomes refresh() and reports trackNavigationViewAppear. So the interface has to declare exactly these methods, or the presenter will not compile against it.

I am renaming rather than keeping the old names with aliases. The old names describe behaviour that, judging by the presenter, the contract is not meant to express, and aliases would leave two vocabularies for one screen. For the same reason I am dropping the separate city/state/country and street-address visibility setters in favour of the hide/show pairs. I am also adding the remaining calls the screen needs: showWalkingButton, setImagesVisible, setCancelEnabled, clearDestination and onClearParkingSpace. The class comment changes so that it names the parking-search state as the only query.

I am keeping every signature's parameter list as it is, so argument order at call sites does not shift. The catch is that the rewritten comments give new meanings to boolean arguments whose parameter names stay isFrom, clearExisting, highlighted and visible. For showParkopediaSpaceRoute the last argument is said to choose the selected marker icon. For showRoute it skips the camera animation. For setLocationState the flags pin street zoom and skip animation. I need to check each of these against the implementing fragment before I trust the comment, and the parameter names deserve a follow-up. The presenter's inline comments still say "walking mode" around the parking search, which is worth a look as well.

Other code has to move with this. The navigation fragment that implements NavigationMvpView must rename and add its methods. The presenter-facing NavigationMapView interface, with its marker and button callbacks, probably needs wiring on the fragment side too. Any hideWalkingButton or showDestinationDeleted implementation that the presenter no longer calls needs checking to see whether it is still declared or used anywhere.

A test with a fake NavigationMvpView should pin down the main behaviours. When isParkopediaButtonChecked returns false, a location update does not search. A toggle sets opt-in to whatever the view reports afterwards. A search-result marker tap reaches onMarkerSelected, while a Parkopedia tap reaches onParkopediaMarkerSelected. A granted permission status leads to hideImageAvailability. A null or denied status on refresh() leads to a permission request.